The news details screen has no footer and no working back control. It borrows the video details layout and treats its video view as the image. Readers reaching an article from a list should be able to go back or jump to another section from the footer, the way they can on the list screens.

NewsDetailsActivity currently inflates activity_video_details and binds newsImage to videoView. Nothing in its onCreate wires a footer or a back control, so the detail screen is a dead end except for the system back. I'm giving it its own activity_news_details layout with newsImage, back and the shared footer. ListScreenActivity wires the footer inline through per-item fields, so I'm pulling that wiring into a static setUpFooter(Activity) and calling it from both places. Copying the listeners would drift. The back text also has to finish the activity; I still need to check where that lands, in setUpFooter or in the news screen itself.

In the test I'm lifting the footer id/class table into PortalTestBase as FOOTER, along with an assertOpens helper. The ListScreensTest can then reuse it too. DetailsTest should assert that every footer item on the news details decor view opens its screen. It should also assert that tapping R.id.back leaves the activity finishing.